Loading a classpath resource as bytes through IO.resource(Class, String) leaves the underlying resource stream open once the bytes are read. Repeated calls can leak file handles or jar entries. The stream should always be closed after reading, and a test should guarantee it.

Right now IO.resource(Class, String) passes the stream from clazz.getClassLoader().getResourceAsStream(path) straight into ByteStreams.toByteArray and never closes it. Nothing owns that stream after the call, so every lookup probably holds on to a handle until garbage collection. The fix is to wrap the stream in try-with-resources around the toByteArray call. That is cleaner than a manual finally block. For a missing path the stream is null: try-with-resources skips close on null, so it still fails inside toByteArray, as the existing comment says. That behaviour stays, and I keep the comment.

The test has to see the close actually happen. I'll build a ClassLoader whose getResourceAsStream returns a ByteArrayInputStream that sets a flag when closed. To get a Class whose getClassLoader() is that loader without defining bytecode, Proxy.getProxyClass(loader, Runnable.class) works. The test asserts that the returned bytes match and that the flag is set.